The connect command handler names its session-factory parameters confusingly. The constructor calls its parameter VdbIDLSessionFactory, the same as its type. Several helper methods, including both handleNoSessionException overloads, call their parameter m_sessFactory, the same as the class's instance field. A reader cannot easily tell whether a given reference means the field or the argument, which makes the logon and error-handling paths harder to review and easy to get wrong when edited. I want plain, distinct parameter names so the field and the arguments read clearly apart. Behaviour and method signatures seen by callers must not change.

The constructor takes a parameter literally named VdbIDLSessionFactory and assigns it to the field m_sessFactory. Java accepts a variable named like its type, but the line "m_sessFactory = VdbIDLSessionFactory" reads as if a class were being assigned to a field. The connect method that takes checkSysPrivs, and the two handleNoSessionException overloads, each declare a parameter called m_sessFactory. That uses the field-style prefix for a local value that shadows the instance field. Every use inside them, such as getSession(tgtCred), the forwarding calls to handleNoSessionException and the ViwLogonDialog constructions, therefore refers to the argument. A reader trained on the m_ convention will assume it is the field.

Nothing is functionally broken today. The shadowing resolves to the parameter everywhere, and that is the intended behaviour. The cost is readability. Anyone changing these paths could easily "fix" a reference believing it was the field, or add code that expects the field and silently gets the argument.

I will rename each of these parameters to sessFactory and update every reference within the same method bodies. I considered dropping the parameters and having the methods read the field. The handleNoSessionException overloads are public static, though, and the connect helper sits alongside static state, so the parameters have to stay. Keeping the name sessFactory, matching the field minus its prefix, makes the relationship obvious without the two being confused.

Parameter names are not part of a Java method's signature, so no caller anywhere in the project needs to change. This stays a one-file change. The part that needs care is completeness inside each body. In particular, the body of the second handleNoSessionException overload, the one with checkSysPrivs, extends past what I am editing at its signature. I need to walk the whole body and rename every m_sessFactory there. In a static method, a leftover m_sessFactory would fail to compile because it names an instance field from a static context, so the compiler will catch that case. If any of these methods turns out not to be static, a missed reference would quietly bind to the instance field instead. So I will search each renamed method body explicitly rather than rely on the build. I also need to make sure nothing else in the file names a local sessFactory that the new name would collide with.

Edge cases are minimal because the values passed do not change. The fallthroughs to the logon dialog after a failed getSession or an alerted exception still receive the same factory object. The three ViwLogonDialog constructions, for an empty credential, for a known vdvUser with oemKey, and for the supplied tgtCred, all receive the same factory they did before. The forwarding overload still passes true for checkSysPrivs.

A test for this should pin down behaviour, not names. The connect path should obtain its session from the factory argument it is given. When getSession throws, handleNoSessionException should receive that same factory, and the logon dialog should be built with it. A stub factory that records calls can confirm this. The main guarantee, though, is a clean compile plus the existing connect tests passing unchanged.